Item and screen layouts use generic view IDs such as textView, filterView, imageView, secondTextView, contentLayout and button. In code, nothing says which screen or item a view belongs to, and identical names recur in many bindings. The views should get descriptive, screen-prefixed IDs so adapters and fragments read clearly and code is easier to search and maintain.

The login age item adapter binds the age text through binding.textView. It sets the text from data.age and gives that view the shape_age_bg2 background only when data.isAdult is true. The holder also registers binding.textView as its click target and matches it in onClick. When I rename the TextView ID in item_login_age to loginAgeTV, the generated ItemLoginAgeBinding exposes the field loginAgeTV and no longer has textView. All four references here have to follow, or this file stops compiling.

Behaviour should stay exactly as it is: the drawable is still fetched on every bind, the background still depends on isAdult, and the listener still fires before the same-position check. Only the name changes. The same rename goes through the create-room image and type adapters, the main recommend adapter, the room audio adapter and LoginAgeFragment's button. Other layouts that use the old generic IDs probably need the same treatment, and I'll grep for the old names. A test should check that tapping an age still reports its position and that only the selected age shows the background.